VAboutView is out of step with the shared library it builds on. The nested-scroll listener callbacks it overrides, and the responsive helper it calls to decide whether the window is in a special mode, go by names that no longer match the current library API, so the view fails to compile against it. The about page should build again and keep its behaviour: the blur and fast-scroller updates on scroll offset, and the landscape, split-portrait and dimension choices, should all stay as they are.

VAboutView sets a NestedScrollListener on nestedScrollLayout and overrides four callbacks: one for scroll stop, one for scroll start, one that takes a float offset, and one for the end of a spring animation. Only the offset callback does work. It passes the offset to the fast scroller when scrollView is a VFastNestedScrollView, and it runs the blur calculation in every case. The other three are empty. The responsive layout code calls ResponsiveUtils.getStateByActivity(state.getWindow()) in three places: the isLandScreen check, the isSplitPortrait check, and the argument to updateDimensions. The listener interface and the utility now use other names, so these overrides and calls no longer resolve.

I plan to rename, not restructure. The stop and start callbacks become onOverScrollEnd and onOverScrollStart, the offset callback becomes onTranslate, and the spring-end callback becomes onOverScrollCancel. I keep the bodies exactly as they are. The helper becomes ResponsiveUtils.isValidWindowFlag with the same window argument. I leave the boolean logic around it alone. The two layout flags still accept the window check OR screenType == 2. The split flag passed to updateDimensions still needs the window check AND screenType == 1, as the existing comment says. I could wrap the old names in an adapter, but that would only hide the mismatch, and the callers here are few.

I still need to confirm that isValidWindowFlag has the same meaning as the old helper and is not an inverted or narrower test. I also need to confirm that onTranslate gets the same offset value, and that onOverScrollCancel matches the old spring-end moment closely enough, since only the latter is empty. Other views that use the same listener or helper probably need the same renames. A test should check that scrolling still moves the fast scroller and the blur. It should also check that landscape, split-portrait and split-dimension choices come out the same for each device type and screenType.